Several enum serializers in our survey logic code are built through ComposeHelper.createEnumSerializer. One example is the SurveyLogicOperator serializer, which maps OperatorKind constants to "or" and "and". That is a general-purpose helper, not the kotlinx.serialization enum serializer factory. These serializers should be built by the serialization library's own enum serializer factory for annotated (marked) enums, with the same serial names and annotation slots. This matters so that encoding and decoding follow the library's standard enum behaviour.

Cases 1 and 2 of this provider each build a fresh SurveyLogicOperator serializer. They call ComposeHelper.createEnumSerializer with the serial name, OperatorKind.values(), the names "or" and "and", and one null annotation slot per constant. The arguments already have the shape the kotlinx.serialization internal factory for marked enums expects: a serial name, a values array, an array of names and an array of annotations. So the call can go to createMarkedEnumSerializer in kotlinx.serialization.internal.EnumsKt, keeping every argument as it is, plus the import for it. I am not reworking the duplicated case 1 and 2 code, and not caching the serializer, because I want to keep this change small. The positional pairing matters. "or" goes with the first constant and "and" with the second, and the annotation array needs exactly one slot per constant. Because the arguments are unchanged, that pairing stays the same.

The same helper call appears in other providers too. It builds SurveyLogicRangeCondition, SurveyLogicMultipleCondition, BrandComponentType (which has a null name for its last constant) and ChildType. Each of those also needs the swap and the import. Whether ComposeHelper.createEnumSerializer then has any callers left still needs a look. A test should round-trip each OperatorKind constant through the serializer from cases 1 and 2. It should check the "or" and "and" names and check that the descriptor's serial name is unchanged.